Joining a family's collection from the settings (entering its id, saving, confirming "Rejoindre") should restore that collection's records right away. Today they only appear after a restart. The next local change should then be uploaded on top of those records rather than replacing them.

The instrumented tests that cover this, and the existing sync test, need to be reliable. A freshly reset app must really start with no collection id. Tests in more than one class need a way to read back what the app uploaded to the embedded FTP server under a given id, and to know when an upload has fully finished.

Today `freshApp` clears the settings DataStore inside `runBlocking` and returns. The settings repository reads those values through flows of its own, so a screen or a start-up job that runs right afterwards can still see the previous collection id. That matters more now, because the app is getting a second start path that waits for a collection id and then restores it. A stale id left over from the previous test could trigger a restore nobody asked for. So after the clear I also wait on `settingsRepository.collectionId.first { it.isEmpty() }`, which means the repository has caught up before the app is handed back.

Reading back the server copy lives today as a private `serverTitles` in SyncAndUpdateTest. It writes into that test's `tmp` folder and always opens `solvavex_famille-a.db`, with only the key as a parameter. The new MainActivityTest needs the same check for the id "martin", so I am moving it onto `EmbeddedFtp`. It takes the id and a separate key that defaults to the id. That way the wrong-key check can still open famille-a's file with "famille-b". The helper has no `TemporaryFolder`, so it decrypts with `Crypto.decrypt` into `File.createTempFile` and deletes the file afterwards.

Polling the titles alone can catch a file that is only half written. I want a count of finished transfers. Apache FtpServer keeps one in `ftpStatistics.totalUploadNumber` on the server context, but only `DefaultFtpServer` exposes that context, so the helper casts to it. The sync test should then pin down two complete uploads together with the two titles in order. The joining test should use `runCatching` around the read and expect three titles under "martin" once the new vinyl is added.